The app imports single map archives but cannot import a library file (.omtl), a zip holding one map archive per map. Users want a whole library imported in one go, each map handled under the conflict policy, with a bad map failing alone rather than stopping the rest.

Today MapImporter restores one archive through restore(Uri, replaceId). Its helpers isPlainName and sneakyThrow are private. A library task walking the outer zip cannot hand a nested entry to restore directly, because that call wants a Uri. So each map entry has to be copied out to a real file first. ArchiveUtil.copyArchive does that copy and reads the leading manifest. MapImporter then needs two small pieces. The first creates that temp file in the service's cache dir. The second restores from Uri.fromFile and deletes the copy in a finally block, so a failed or cancelled restore does not leave .omt files piling up in the cache.

I'm loosening isPlainName and sneakyThrow to package visibility instead of duplicating them. The library task has to apply the same map-id rule to the id taken from "<id>.omt" before touching the maps directory. It also has to rethrow checked exceptions from invoke the same way.

Tests should pin down a few things. The temp file must be gone after register, even when restore throws. An entry whose id fails isPlainName (for example "..") must be counted as failed, not imported. Cancellation must still propagate rather than being counted as a failed map.